The main-screen unit test for the drawer checks too much. Besides checking that each drawer row shows its title and opens the right screen, it also checks the header greeting (user name and team name) and whether the drawer is open or closed. Those points are now covered end to end, after a real login against the DM80 replacement server, so the unit test repeats them with a faked session. The unit test should check only the drawer rows, including a row whose screen type is already on the back stack, and its description should point readers to where the greeting, tabs and logout are tested.

Today drawerRowsShowTheirTitlesAndOpenTheirFragments sets up a logged-in session and a Department named "Team Nord" with the performer role and the lock module. It then asserts that the header reads "Anna" and "Team Nord". For each of the four rows it opens the DrawerLayout, clicks the row, waits for idle, checks the fragment in content_frame, and asserts that the drawer closed. The greeting and the drawer state depend on a session I build by hand. That makes them weaker checks than the new job test, which logs "anna" in against the DM80 stub, opens the drawer, reads the whole screen including "Anna" and the team name, clicks a row and presses back to the tab pager.

I want to drop the greeting and drawer-state checks here rather than keep both tests asserting them. If the two tests overlap, a header change has to be fixed in two places, and this copy only tests fabricated data. With the two header assertions gone, the team no longer needs mName. The roles and modules still decide which rows appear, so they stay. The openDrawer call and the isDrawerOpen assertion also go, along with the DrawerLayout import. Robolectric draws no frames, so the closing slide probably never finishes on its own. The job test works around this by closing the drawer itself without animation, which suggests the isDrawerOpen check here was fragile anyway. assertTrue is no longer used in this file either, so its import goes too.

The part worth keeping is the mapping from row to fragment. Three of the four rows (colleagues, personal activity, time stamping) all open SearchLockFragment, and the loop clicks them one after another without going back. So a row must replace the content even when a fragment of the same class is already on the back stack. I'll state that in a comment, because it is the edge case this loop actually exercises. The count check stays as it is: the adapter holds the four titles plus a header at position 0 and a footer at the end.

The class comment should say that this test covers the drawer rows and the upgrade offered after login, and name MainScreenJobTest as the place for the greeting, tabs and logout. That way a reader can find the removed coverage. No production code changes for this test. Its assertions stay the same per row: title text, then the fragment class in content_frame after the click and idle.